The compiled GraphQL field definitions still bind operation arguments by wrapping the variable in an older wrapper type and then unwrapping it. They should pass the variable directly to the argument builder, matching the current Apollo API, so that these schema classes build cleanly.

In BookingFlowActionButtonFields, the static initializer builds the single argument for bookingFlowActionButtonPressed. It wraps the CompiledVariable "input" in a VariableValue and passes the result of getValue() to CompiledArgument.Builder.value. That wrapper no longer fits the Apollo API these classes compile against. The same pattern appears in the reschedule, OTP, upload and account-selection schemas, with VariableArgument as a variant in some of them, so they all need fixing together. The simplest fix is to hand inputVariable straight to value(). Unwrapping the variable adds nothing, and the binding to "input" stays exactly the same.

I am also adding imports for CompiledSelection and Optional to keep this file consistent with its siblings. Some of those siblings retype their selection arrays as CompiledSelection. VerifyOtpSelections instead goes through Optional.Present. A useful test checks that the built argument still refers to a variable named "input", and that FIELDS still holds one root field named bookingFlowActionButtonPressed.